The backup and restore screens each show the "login invalid" prompt through a different helper. These include LoginDialogUtil.showLoginInvalidDialog, LoginTipsDialogs.showLoginInvalidDialog, LoginTipsDialogs.showLoginTips and CommonUtils.showLoginDialog. Users can therefore see inconsistent dialogs for the same expired-session condition. All these screens should show one shared account-invalid dialog.

In BackupProgressActivity, when the login turns out to be invalid, the code checks mLoginInvalidDialog. If it is null or not showing, the code stores the result of LoginDialogUtil.showLoginInvalidDialog(this), reports "LoginInvalidTips" and returns. The manual-backup, record-restore and restore-progress screens use other helpers for the same situation, so the prompt probably differs in content or behaviour depending on where the user is. I want one entry point in CommonUtils, showAccountInvalidDialog, and every screen routes through it. Fixing each helper separately would leave the duplication in place.

This screen stores the return value in a DialogHelper field and calls isDialogShowing on it. BackupManualActivity calls isShowing on its own field. So the return type of showAccountInvalidDialog has to fit both fields, and I need to check that, including how each field is declared. The guard against stacking a second dialog and the PageTracker reporting stay as they are. I still need to check whether LoginDialogUtil has other callers before I drop its import or remove it. A test should confirm that a repeated invalid-login event shows only one dialog.